Opening an Urdu deep link whose path has only one or two segments crashes the link handler. The handler reads positions 1 and 2 without checking they exist. Short links like these should be handled gracefully, never crash. Series and movie routing must keep working as it does today.

In UrduLinkHandler, once an id is found, the code decides between series and movies by comparing segments.get(1) and segments.get(2) against "series" and "movies", ignoring case. It reads both indices unconditionally. A path with fewer than three segments makes get(2) throw, and a path with fewer than two makes get(1) throw. The series check also short-circuits only when index 1 matches, so even a valid two-segment series link that misses at index 1 still reaches get(2).

I'll guard each comparison with a size check on segments. A missing position then counts as "not a match" rather than an error, and the existing order stays intact: series first, movies only when not series. Wrapping everything in a try/catch would hide real failures, so I won't. A test should cover paths with one, two, and three segments. It should confirm that "Series" or "MOVIES" at either position still routes correctly, and that short paths fall through to the remaining branch without throwing.